Archive export verification can crash or leave files behind. When a grid time appears in the exported series but not in the reloaded data, the coverage lookup fails instead of the check reporting a clean mismatch. The temporary verification directory also stays on disk. Verification should report a failure cleanly and always clean up after itself.

In the verification routine, for grid series I call compareCoverage with tmpSet.getCoverage(oldIndex). oldIndex comes from a time lookup and can be -1 when the time is absent. Fetching a coverage at -1 probably throws rather than giving a usable result, so verification aborts instead of returning false. The fix is to pass null when oldIndex is -1 and let compareCoverage decide. It already treats a null coverage as missing and returns false when both sides are missing. With the matching change there, it logs and returns true, which the caller treats as a mismatch, when one side is null and the other is not completely missing. The other compare site in this class gets the same guard, and a null matching series is handled there too.

Separately, the finally block closes dataSource but never deletes verificationDir. I add FileUtils.deleteIfExists(verificationDir) after the close so the directory is removed on every exit path. Tests should cover three cases. An extra grid time with real data should fail verification and not throw. One where both sides are missing should still pass. And the verification directory should be gone afterwards.